The comments above the tests in ItemManagerTest begin with codes like "I1:" through "I8:". Nothing in the test code defines those codes, so a reader can't tell what they refer to. The other test classes use the same kind of prefix (S, E, F). The last comment, "The rules the jobs rest on", also talks about "jobs" that don't exist anywhere in the tests. I'd like each comment to describe its test in plain words with no leftover labels, so a newcomer understands the tests from the file alone. Test behaviour must stay exactly as it is.

Every test method in ItemManagerTest has a one-line comment. The first eight start with a code from I1 to I8 and then describe the test, for example "I1: equipment takes a free slot, stacks overflow to a new slot, gold is capped, a full bag keeps nothing". The codes look like entries in a numbered list of work items. Nothing in the test class defines or uses them, so a reader gets an opaque prefix and a hint of a document they probably can't find. The comment above potionsSplitAtIndexFour, "The rules the jobs rest on", has the same problem: "jobs" only makes sense against that same missing list.

The fix is to drop each prefix and start the remaining sentence with a capital letter, so "I4: * and # drink the first HP and MP potion…" becomes "* and # drink the first HP and MP potion…". I could have moved the meaning into the method names or into a class-level header explaining the codes, but the method names are already descriptive, and a header would just keep an indexing scheme that nothing else uses. For the final comment I'm rewording it to "The item rules underneath", which keeps the point that the tests from potionsSplitAtIndexFour onward cover lower-level item rules without mentioning jobs.

The other test classes need the same treatment, or the cleanup is half done. StartTest has S1 and S2, EventScriptTest has S3 and E1 to E9 (some comments repeat a code or cover two), and ForgeTest has F1 to F5. One label needs care: a comment that starts with a method name, such as getDoorEventValue, has to keep that name's lower-case spelling and not be capitalised. In ForgeTest the word "slot" means the position within a type, which clashes with the bag slots used in the item tests. There I'll say "item" instead, and rename browsesTypesAndSlots to browsesTypesAndItems so the name matches its comment. That rename is the only place where anything besides a comment changes. I should search for any reference to the old method name, such as a suite listing or documentation, before renaming.

No assertions, setup calls or method bodies change in ItemManagerTest, so there is no new behaviour to test. The check is that the whole suite still compiles and passes with the same number of tests, including the renamed ForgeTest method. A search for the old prefix patterns and the word "jobs" should come back empty.